The model classes (RecallData and its siblings) do their constructor null check and their field-by-field equals through a helper class, d_2, whose name and methods (f, b) say nothing about what they do. That makes the code hard to read and review, and it ties the models to a class that isn't recognisably part of any library. I want these classes to use the Kotlin runtime's standard null-check and equality helpers directly. Behaviour must stay the same: a null uid is still rejected, and equality and hashing still match.

Right now the RecallData constructor calls d_2.f(uid, "uid") as the only null guard; every other reference field may be null. In equals it chains d_2.b over uid, patientId, date, timeId, time, foodName, processing, measure and weight. The five doubles go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. From how they are used, f is a parameter-not-null check that carries the parameter name, and b is a null-tolerant equality test. The only problem is that the names are unclear.

I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin runtime helpers keep the same parameter-name message style the models already rely on, and the billing code in MainActivity makes the same d_2 calls. Using them across the board keeps everything uniform. I still need to confirm the Kotlin stdlib is a real dependency of the module. The Double.compare comparisons and the set of checked fields stay exactly as they are. The same swap applies to HistoryData, TimeData, UserData, PatientData and MainActivity, which share the helper. Any further users of d_2 still need a look before the class can go.

Tests should check a few things. Constructing RecallData with a null uid throws, and the exception type is whatever the Kotlin runtime version actually raises, so I should check it rather than assume it. Null in any other field is accepted. Two instances with matching nulls in the same fields are equal, while null against non-null is not. NaN nutrient values compare equal with matching hash codes, and 0.0 versus -0.0 compare unequal.